The message class Annotation2 talks to the protobuf-nano runtime through short, unclear member names: fields `n_2` and `o`, methods `a()`, `b()`, `c()`, `k()`, and the lock `InternalNano.u`. Other message classes in the project are being moved onto the readable nano API, and this class needs to match them. That means the same serialization and parsing behaviour, the same field numbers, the same lazy empty array and the same copy semantics, but written against the runtime's real names. Until then the class is hard to read and review, and it will not line up with the rest of the codebase.

Annotation2 has three string fields: title on tag 10, author on tag 18, and note on tag 26. Its constructor resets `n_2` to null and `o` to -1. The size method is `a()`, and it chains to `super.a()`. The tag loop reads tags with `a()` and strings with `k()`. `emptyArray` locks on `InternalNano.u`. `copy()` clones through `super.b()`. The class also declares three clone-style overrides: `clone()` returning Object, `b()` returning ExtendableMessageNano, and `c()` returning MessageNano. All three delegate to `copy()`.

The neighbouring classes `w`, `as` and `Point2` are being moved onto the proper nano runtime names, so Annotation2 has to speak the same vocabulary. That means `unknownFieldData` and `cachedSize` in the constructor, `computeSerializedSize`, `readTag`, `readString`, `LAZY_INIT_LOCK`, and `super.clone()` inside `copy()`. I could keep the `b()` and `c()` bridges alongside the new names, but under the real base class those methods would not override anything, so I drop them. I keep a single `clone()` with the covariant return type Annotation2, which is what `w` and `as` do.

`copy()` still wraps `CloneNotSupportedException` in an AssertionError. The tag 0 case still returns this, and the default case still defers to the superclass's unknown-field handling, which I should confirm uses the renamed call there too. The size method has to keep counting exactly the fields `writeTo` writes, otherwise an enclosing length prefix breaks. I also drop the stray blank lines while I'm in the class. A test should round-trip a message with each string field set and one with all fields null. It should assert that `getSerializedSize` equals the written byte length, that an unknown tag is preserved, and that `copy()` returns a distinct but equal object. It should also check that `emptyArray()` returns the same zero-length instance on repeated calls.